The shared test fixture now serves four courses instead of three, so the purchased-course screen test, which waits for a three-row course list before tapping a card, no longer matches the data. It should wait for the list the fixture actually provides and keep checking the same tab order.

In tabsFollowTheConfiguredOrderThenTheVodCourses I open CourseActivity and call CourseScreensTest.list with course_list and an expected count of 3, then tap the card at position 1. That helper probably waits until the adapter reports exactly that count, as the sibling tests do with getItemCount() == 3. With a fourth course in the fixture, that wait probably never succeeds and the test fails before it reaches any tab assertion. The fixture is the source of truth. The related CourseScreensTest, LinksAndStartTest and HomeScreensTest move to 4 as well, and the slider plans test now uses course "4", so the new course is probably the one carrying price plans.

The fix here is to expect 4. I prefer that to loosening the helper to "at least" a count, because the exact count pins the fixture's shape. The other check is that position 1 still opens the same course. CourseScreensTest still expects card 1 to show "Banking Foundation", so the new course is probably appended after the existing ones and earlier positions don't shift. The rest of the test stays as it is: the opened ids "2", "0", "1", the eight tab titles from "Recorded" through "VOD 2", and the "3" courseid on the VOD 2 tab.